In a direct call, the call parameters handed to the listener do not carry the room that was set up. The caller's and the receiver's parameters should both report the same room id, the one the caller is told about.

The client has a `roomId` field, but both direct-call paths declare a local `String roomId` that hides it. One path is the receiver's branch, which reads `DirectCallActivity.roomId`. The other is the caller's handling of the server reply, which reads `"roomid"` from the JSON. Each path puts the value into `RoomParameters`, but the field itself is never set. Whatever later reads the field, probably when the `CallEventInfo` passed to the listener is built, gets null or an old value. I'll drop the local declarations and assign to the field directly. Then `roomParameters` and the field hold the same value. I'm not threading the local value into each consumer instead, because other code probably relies on the field too.

A test should run a caller through `connectToRoom2`, capture the room from `onDirectCallRoom`, and assert that the caller's `info.roomId` matches it. It should then set `DirectCallActivity.roomId` to that room, connect a receiver, and assert that the receiver's `info.roomId` is the same room. Both clients should disconnect at the end.